The star-sign lookup stores each sign's profile in a record whose fields have person-style names such as given name, full name, birth year and gender. None of these fit what they hold. Screens that show a sign's birthday range, attribute, symbol, best match and the longer personality, love, career and other texts are hard to read and easy to wire up wrong. Each value should be reachable under a name that says what it is.

Today queryAstrology fills a BirthChartInfo by calling setters whose names do not match the columns. ShengRi goes into setGivenName, ShuXing into setFullName, XiangZheng into setBirthYear, and so on. It also writes XiangZheng twice. Callers like showAstroResult only work because they read back through the same odd mapping, for example getGivenName for {birthday} and getBirthMonth for {peidui}. I want a dedicated AstrologyInfo type with one field per column of aqioo_app_AstrologyChaXun: id, astro, birthday, attribute, symbol, bestMatch, personality, traits, love, career, wealth, female, male. I prefer this to renaming BirthChartInfo's accessors, which would distort that class for any other users.

The DAO, this activity and AstrologyChaXunResultActivity all need their types and getters switched, and the duplicate setBirthYear call goes away. Other users of BirthChartInfo probably still need a look. A missing row still gives an empty object with null fields, so replace would still fail there. A test should pin down that each placeholder and each section gets the value from its own column.